The forwarding analytics listener checks its object arguments through `g.e` from `I3`. Nothing about that name says what the call does, so a reader has to look elsewhere to learn that it guards against null arguments. The class comments have the same problem: they speak of "g.e steps". The checks should be expressed through a clearly named runtime helper, and the comments should say plainly that they are null checks. Which arguments are checked, the names reported for them, and the order relative to the delegate lookup must all stay exactly as they are.

Today every checked callback in the listener starts with a call such as `g.e("error", error)` and only then reads `this.delegate`. If the delegate is null, the method returns. Because the call comes before that lookup, the argument is checked even when no delegate is set. The class comment and the comment in `F` say so, and they list the argument kinds that get the step: error, output, metadata, counters, playbackParameters, format, tracks, decoderName and videoSize. The string passed first is the parameter name. It is probably what ends up in the failure message, so it matters beyond readability.

The problem is only the name. `I3.g` with a method `e` tells a reader nothing, and the comments have to keep calling it "the g.e step". Elsewhere in the project there is a clearly named parameter null-check helper in a `runtime` package, or one is being added alongside this work. Calling `checkParameter` on it states the intent at every call site, so the comments can simply say "null check".

I considered swapping in `Objects.requireNonNull`, since the code itself reads like a plain null guard. I am not doing that. I cannot be sure it gives the same exception type or message as the current helper. The argument order also differs, and a message built from the parameter name is easy to lose. Keeping a dedicated helper with the same shape (name first, then value) makes this a mechanical rename. The one-line form at each call site stays, and behaviour does not depend on how the JDK formats messages.

The edge cases are the callbacks that deliberately get no check. `u` and `i` drop everything. The method documented as leaving info and data unchecked, along with `t`, `z` and `l`, forwards them as received. `U` forwards `item` without a check. `d` checks only its IOException and passes info, data and wasCanceled through untouched. None of these may gain a check. Each existing check has to keep its exact parameter-name string and its position before the delegate lookup, including the four `t0.g counters` methods and the two `decoderName` methods. I will also reword the comments on `d`, on `U` and on the info/data method, so that no mention of `g.e` survives.

Beyond this file, the `runtime` helper must exist with a `checkParameter(String, Object)` signature that behaves the way `g.e` does now. Other callers of `I3.g.e` probably should move over in the same pass. Whether `I3.g` can then be removed, or still has other uses, needs a look before I touch it.

A test should build the listener with no delegate. Calling `F` with a null error should fail, and the failure should name "error". The same goes for `p` with a null decoderName and `e` with a null format. That confirms the check still runs before the delegate lookup. It should also call `U` with a null item, and `d` with null info and data but a non-null error, and expect both to return quietly. With a delegate set, non-null arguments should reach it unchanged.